On the spirit rank screen, switching category while a previous category's page is still loading can let that late response land as the new category's first page. The list then shows wallpapers from the wrong category. Only the newest request's results should ever appear.

Right now getList launches a coroutine for each call, and whatever reaches onSuccess gets turned into BaseWallpaperModel items and posted. Nothing connects a response to the request that caused it. If the user starts a load-more, then picks another title, the fragment resets page to 1 and calls getList again. Whichever response arrives last wins, and it may be the old category's page. I'll keep a counter in the view model that each call increments, with the launched block holding on to its own value. In onSuccess I return early when that value is no longer the latest. That is cheaper than keeping hold of the Job and cancelling it, and it works however execute handles cancellation.

Dropping a stale result has a cost. The fragment's load-more spinner would never be told to stop. So in onTitleSelected I call finishLoadMore on the refresh layout before asking for page 1. A test should fire two getList calls, let the first finish after the second, and check that only the second one's records are posted.